The global navigation helpers in AppNavigation go by the single letters A, E and I. Callers in MainActivity, the set-up flow, the device list helpers and the tests cannot tell which destination a call opens without looking it up. Each helper should carry a name that says where it goes.

AppNavigation wraps these three global actions, among others, in a private Directions class. A builds the device-details directions from a MAC and a startedFromMain flag. E builds the home directions from isFromOnboarding and showSmartThingsDialog. I builds membership renewal from a price and a period. The KDoc already says what each one does, but the names don't. A caller such as BeldaVexNavigation.exitSetup reads as AppNavigation.E(isFromOnboarding, false), which is opaque. I'm renaming them to toDeviceDetails, toHome and toMembershipRenewal, which follows the globalAction_to_* ids they use. I'm keeping the signatures, the startedFromMain default, the action ids and the bundle keys as they are, so the navigation arguments stay the same.

This is a rename only, so every call site has to move with it. That covers MainActivity's three navigate calls, BeldaVexNavigation, DeviceDestination, DeviceDetailsDirections, and the home-screen and membership-renewal fragment tests. Some callers use the qualified v00.AppNavigation form, and those need the same rename. I still need to check the remaining entries further down the object, which may have similar names. The existing tests, updated to the new names, already cover both the SmartThings dialog flag and renewal arguments.